The key user detail screen sets up its top bar and its "delete permission" confirmation dialog through single-letter calls such as `a`, `b` and `d`. On the dialog builder, `a` means two different things depending on its arguments. No one reading the fragment can tell what each call does without looking elsewhere, and the calls probably don't match the names the UI library's builder and top bar publish. These calls should use the library's readable names, like the other detail and list fragments in the app. What the screen does must not change.

Today `initData` calls `mTopBar.a` with the `keys_share_user_detail` title. It calls `mTopBar.b` to add the back image button under `qmui_topbar_item_left_back`, whose click runs `killMyself()`. It calls `mTopBar.d` to add a right text button under `RIGHT_MENU_ID`, which calls `deleteUsers` with `CacheDevice.getLockId()` and `mVisitorInfo.user_id`. In `onDeletePermission`, the `MessageDialogBuilder` chain uses `a` twice over: the one-argument form sets the message and the four-argument form adds an action. The "no" action has property 1, the "yes" action has property 2, and `b` builds the dialog with `DialogIOSTheme` before `show()`. Because the names say nothing, the method name alone can't show whether a call sets a title or adds a button.

I'll switch each call to the matching named method: `setTitle`, `addLeftImageButton` and `addRightTextButton` on the top bar, and `setMessage`, `addAction` and `create` on the builder. Every argument, resource id, action property and the order of the chain stay exactly as they are. I'm choosing a direct rename over a local wrapper or helper because the same calls appear across `SherlockKeyUserDetailFragment`, `SKeyDetialFragment`, `FingerprintAndPwdListFragment` and others, and those are moving to the same names. Other call sites that still use the short forms need a look too. The main risk is mapping one overload of `a` to the wrong method, so I'll check each call by its argument count.

A test should pin down four things. The title is `keys_share_user_detail`. The back button ends the fragment. The right button triggers `deleteUsers` with the lock id and the visitor's user id. In the dialog, "no" only dismisses, while "yes" dismisses and then calls `deletePermission` with the same `ShareKey`.